When the complete-proposal PDF export runs from the command line and the PDF cannot be written, for example because the disk is full, the failure is swallowed. Nothing is reported and the export looks as if it succeeded. I want the write error, such as "No space left on device", reported to the user so that a missing or broken PDF never passes as written.

In DefaultPdfExporter, an ExceptionConverter thrown during export is caught. Today it is only warned about and logged when export.getPageNumber() is greater than zero. If the output stream fails before any page is written, which can happen when writing to a full device, the catch block stays silent. The condition was probably meant to avoid noise from a document that never got going. In practice it hides real I/O failures. I'll drop the page-number guard so every ExceptionConverter goes to GUIUtilities.warning and the logger. I won't add special cases by error type, since any write failure needs to be visible. I still need to check how GUIUtilities.warning behaves with a null parent when run headless from main. The test relies on that message reaching the output.

The test should run CompleteProposalExporter as a separate JVM. It uses the sample project "../samples/SampleProject.aot" and /dev/full as the target. stdout and stderr are merged into a file in a temp dir. The test waits up to 120 seconds for the process to end, then asserts that the output contains "No space left on device". This needs a system that has /dev/full, and the sample path assumes the tests run from the module directory.